SignupRepo builds a Gson object in two response callbacks and never uses it, so it keeps an import nobody needs. This dead code clutters the repository classes and creates a throwaway object on every successful response. It should go, with behaviour left unchanged.

In SignupRepo, both success branches create a local Gson instance right before calling data1.postValue. The first branch is the one that sets has_signed to true. The second sets has_signed from datas.status == 200 and posts the whole response. Neither branch ever reads the Gson. Parsing is already handled by the Retrofit call types and the JsonObject model, so the local value is just leftover. Once both locals are gone, the com.google.gson.Gson import has no users in this file. JsonObject is still used, so its import stays.

The same cleanup is happening in CartRepository and CartActivity, where unused TypeToken, JsonElement and Gson locals are being dropped. I'm only deleting here and not restructuring anything. Both branches still write has_signed and post the same values. No test needs to change beyond confirming that the posted LiveData values and the has_signed writes are unchanged.